The action bar activity and its back stack do not behave well together. On a top-level page, pressing Back does nothing, so users cannot leave the app from its main tabs. When a new activity is created, it takes whatever back stack was kept from the last destroyed activity, even if that stack belongs to a different kind of activity. The activity should also drive the back stack through the same operations the main screen's navigation now provides. Back on a root page should close the activity and remember the current tab.

Today `ActionBarActivity` asks its back stack to `tryShowFragment`, `popFragment` and `isAtRoot`. On Back it calls `super.onBackPressed()` only when nothing was popped and the stack is not at its root, so at the root the press is swallowed. The strategy the main screen uses, `BackstackV2`, now implements the `BackStack` interface with `showFragment`, `popBackStack` and `tryFinish`. `tryFinish` finishes the activity itself when a top-level tab page is in the main container, and stores that tab under CURRENT_TAB first. So I switch the activity to those three calls. Back becomes: pop if possible, else let the stack try to finish, else fall back to the default behaviour. I also replace the fragment-manager calls, whose names are unclear, with `beginTransaction`, `replace`, `commit` and `addOnBackStackChangedListener`. This keeps the intent readable and matches how `BackstackV2` already writes its transactions.

The second problem is in `onCreate`. `BackStackManager` holds the stack of whichever activity was destroyed last, and the activity adopts it whenever it is non-null. An activity could end up with a foreign strategy. I could tag stacks with an owner, but comparing classes is enough here. Each activity passes its own strategy in its constructor, as `MainActivity` does with `new BackstackV2()`. It adopts the kept instance only when its own `backStack` is non-null and of the same class. One edge case changes: an activity created without a back stack no longer picks one up from the manager. Otherwise it would switch to stack-driven behaviour it never asked for.

Tests should check several things. A stored stack of the same class replaces the fresh one, and a stored stack of another class is ignored. Back on a root tab finishes the activity and writes CURRENT_TAB. Back from Options returns to the remembered fragment. When `showFragment` returns false, the fragment is still placed into `Id.main`. Other implementers, such as `NoOpFragmentListener`, still need a look to make sure they match the interface.